The shared test helper for building an AlveliaSDK only accepts an Activity, so tests that need an SDK backed by the Application context have to call the constructor directly and repeat the key and player/device arguments. The helper should accept any Context, so every test builds its SDK the same way.

In HelpDeskTest, the static sdk helper takes a gameId, a Results and an Activity. It forwards them to the AlveliaSDK constructor with a fixed key prefix plus "p1" and "d1". The chat dialog test also builds an SDK on the Application from RuntimeEnvironment, to check that starting the QQ chat from a non-activity context sets FLAG_ACTIVITY_NEW_TASK. Because the helper's parameter is typed as Activity, that test cannot use it. Instead it spells out "alvelia-key-1001", "p1" and "d1" by hand, which can drift from the helper.

The constructor already accepts the Application there, so it probably takes a Context. I am widening the helper's last parameter to Context and importing android.content.Context. Existing callers that pass an Activity still compile, since an Activity is a Context. Then I am switching the Application case in ChatDialogTest to the helper. The assertions stay the same: the WPA URL for QQ_1001 and the NEW_TASK flag on the Application-started intent.